The canned shop reply for renewing a signed-in customer's access token is written out in full, character for character, in several tests of the checkout screens test class. The address-step test writes the same literal again. One test also keeps its own local copy. When the canned token or the reply's shape needs to change, every copy must be found and edited the same way, and a missed copy quietly drifts. The reply should live in one place, with a short note on what it represents, and every test that needs it should use it.

Today every test that plays a signed-in customer against the fake server sets up an answer for "customerAccessTokenRenew", and each one spells out the JSON inline: data, customerAccessTokenRenew, a customerAccessToken with accessToken "token-1", and an empty userErrors list. In the checkout screens test class this happens in anEditedAddressIsSavedForTheCustomerAndTheFormGoesBack, in aSignedInCustomersAddressesAreListedAndARefusedDeleteIsSaid, and in the test that posts a shipping address. The test aNewAddressFromTheAccountsAddressBookIsTheCustomersDefaultAndTheBookListsIt holds the string in a local variable named renew and passes it to answer twice. The address-step test repeats the same literal in aSignedInBuyersChosenAddressGoesToTheShippingStepAndTheOrderEnds, after calling CheckoutScreensTest.storeSignedInCustomer() and app.setLoggedIn(Boolean.TRUE).

This is not a bug. It is duplication. The value is tied to storeSignedInCustomer, which probably stores "token-1" as the customer's token. If that fixture changed, the copies would all need the same edit, and nothing would point to them.

The class already keeps canned replies as package-visible static final Strings next to its other fixtures, such as VARIANT, CHECKOUT and DISCOUNTED. DISCOUNTED carries a short Javadoc saying what the shop answers. A renew reply fits that pattern, so I'll add a static final String RENEW beside CHECKOUT, with a one-line comment saying it is the customer's token "token-1" as the shop renews it. I'll keep it package-visible, not private, because AddressStepTest already reaches into CheckoutScreensTest for storeSignedInCustomer and can reach RENEW the same way.

I could put the constant in the shared base class StorefrontScreenTest instead. But the token comes from storeSignedInCustomer, which lives in this class, so the reply belongs next to it. I could also wrap the whole "customerAccessTokenRenew" plus reply pair in a helper. But answer takes a flat list of operation names and replies, and a plain string constant slots into that list without changing its signature.

The other changes follow from that. Every inline copy in this class becomes RENEW, and the local renew variable goes away, with both of its uses pointing at the constant. In AddressStepTest the literal becomes CheckoutScreensTest.RENEW. The replies that come after it in each answer call stay exactly as they are: customerAddressUpdate, customerAddressCreate, customerDefaultAddressUpdate, customerAddressDelete, addresses, checkoutShippingAddressUpdateV2, checkoutShippingLineUpdate and checkoutCustomerAssociateV2. I should still search the wider test tree for any other copy of the renew literal, since other screen tests may build signed-in sessions too.

Nothing new needs testing, because behaviour must not change. The point to confirm is that the constant's text matches the old literal exactly: the same keys, "token-1" as the token, and an empty userErrors array. Then each affected test still feeds the server the same bytes. The existing tests for the edited address, the new default address, the refused delete, the shipping address update and the address step should all pass unchanged.